The message screen's header setup is full of explicit casts that the IDE and lint flag as redundant: every view looked up from the inflated header is cast to its field's type, and the conversation intent obtained from the IM kit is cast to Intent. The casts add clutter and warning noise without doing anything, which makes real warnings in this class harder to notice. The header and its click handlers should be cleaned up so these warnings go away, while the screen behaves exactly as it does now.

In addHeadView the fragment inflates R.layout.head_message and fills the fields ll_message1 through ll_message3, txt_name1 through txt_name3, txt_time1, txt_time2, view1, view2 and iv_message. Each lookup goes through headerView.findViewById with a cast in front, including the odd case of casting to View for view1 and view2. Later, the ll_message3 click listener casts the result of getConversationActivityIntent() to Intent before calling startActivity. Because findViewById is generic on recent SDKs, the result type is inferred from the field being assigned, so every one of these casts is redundant. The Intent cast is probably redundant for the same reason, since that method most likely already returns Intent. I still need to check its declared return type before I drop the cast, and I also need to confirm that the compile SDK is new enough for the generic findViewById. Otherwise the bare calls will not compile.

I am only removing the casts. Moving to view binding or an injection library would get rid of these lookups entirely, but that is a much bigger change than the warning calls for. It would also touch the layout and the adapter header logic.

Behaviour should be identical. Generic inference still inserts a checked cast at the assignment, so if a layout id ever points to a different widget type, it fails the same way as before. The rest of the method, removeAllHeaderView and addHeaderView and the listeners, keeps doing what it does now. A test only needs to pin down that the header inflates with every field non-null. It should also check that tapping ll_message3 starts the conversation intent when getIMKit() is non-null and does nothing when it is null.